OnBoardingNavViewModelKeyProvider is written against opaque names, if_.a_2 and ce.b_2.c, so it is unclear what it implements and what its key computation does. It should read as a plain, typed String provider whose key is the non-null qualified name, like the neighbouring key providers.

Today the class implements if_.a_2, whose meaning is unclear, and its static viewModelKey() passes OnBoardingNavViewModelKey.qualifiedName() through b_2.c. The Javadoc also refers to if_.a_2, so the class says nothing useful about its contract. The sibling key providers in onboarding, sso, notifications and settings are getting the same cleanup. So I'll do the same here: implement Provider<String>, import javax.inject.Provider, and return the name through Preconditions.checkNotNullFromProvides instead of b_2.c. Matching the siblings matters more than a local rename.

The key string itself should not change. I'm treating b_2.c as a non-null check that returns its argument, but I still need to confirm that before swapping it. If it ever transformed the string, stored ViewModels would come back under a different key. get() keeps delegating to viewModelKey(). The Javadoc needs updating, and any call sites typed against if_.a_2 need a look. A test should assert that viewModelKey() and get() both return exactly OnBoardingNavViewModelKey.qualifiedName().